The note list adapter refers to resources through separate per-type classes such as R$layout and R$id, which the normal Android resource class does not provide. Switch it, and the other adapters and views, to the standard R.layout and R.id references so they compile cleanly.

Right now NoteListAdapter imports com.welridor.suite.R$id and R$layout and uses R$layout.row_note to inflate the row and R$id.note_item_textview to find the GsTextView it keeps on the holder. Android's generated R class exposes these as nested classes, so the idiomatic source form is one import of com.welridor.suite.R and references like R.layout.row_note. The $ names are unclear as written and are probably the reason the build does not resolve them. The fix is a one-for-one rename. Resource names and view logic stay the same, including storing the text view on the holder.

The same pattern runs through the file explorer adapter, the app icon grid adapter, the number picker view and the reward feature row binder. Those cover drawable and string resources as well as id and layout, so I'll update them together. Other files probably need the same sweep, and a project-wide search for "R$" should confirm none remain. A compile of the module is the real check. A simple UI test that the note row inflates and its text view binds would catch a wrong resource mapping.